The wallet onboarding interactor no longer fits the code around it. The router and precondition types it uses have been renamed. The interface it implements now calls the back action "back pressed" rather than a forced cancel. The step selector also expects to reach the step changes under a different name. Please bring the interactor in line so the onboarding, including its new Google Pay welcome step, builds and runs again. Behaviour should not change.

LanvoRixInteractorImpl imports app.wallet4.WalletPreconditionsSatisfaction and wallet.onboarding.LanvoRixRouter. Both have been renamed: the first to WalletPreconditionResult and the second to OnboardingRouter, which is the type OnboardingStepSelector now emits routing lambdas for. Import aliases keep the old local names, so the body needs no changes. I prefer that to renaming every use in this file, which would make the change noisy.

The interactor overrides forceCancelOnboarding, and the interface now declares onBackPressed instead, so the override should simply delegate to it. I keep forceCancelOnboarding as a plain public method because its comments explain the lifecycle-independent state write and the immediate listener notification, and any direct callers probably still need it. Whether any do is worth checking.

The private activeStepChangeStream relay stays as it is. I expose it through a read-only stepChangeStream getter that returns the same relay, so pushes and subscriptions still share one instance and the comment about lost pushes before subscription still applies. I expect the selector, which now works as an Rx Function over index and change pairs, to be plugged into this stream somewhere I still need to check.

A test should pin down three things. Calling onBackPressed must produce exactly the same state write and listener call as forceCancelOnboarding. Values pushed through stepChangeStream must reach subscribers of the original relay. The step selector must give the same result whether it is called through apply or through selectStep.